The end-to-end Robolectric tests for the message centre, badge, profile and address screens all lean on a shared helper class named after one old issue, and each test's Javadoc opens with a "Job NN:" label. Neither name means anything to someone reading the tests today. The helper does general work: it logs in, places and cancels orders, posts to the backend, waits for conditions and releases activities. The ask is a neutral helper name that says what it does, and Javadoc that plainly describes the behaviour under test, with no tracking labels. Test behaviour must not change.

Today MessageCenterTest, along with BadgeTest, ProfileTest, AddressTest and probably more suites, calls static helpers on a class called Issue10Steps. These are login, placeOrder, cancelOrder, post, await, releaseActivities and routeAmapToBackend. Each class Javadoc also opens with "Job 29:", "Job 30:", "Job 31:" or "Job 32:". Both names are leftovers from how the work was split up. They say nothing about what the helper does or what the test covers, and someone meeting them cold has to guess.

The helper's real role is to drive the test backend through a logged-in passenger. It posts JSON to endpoints such as /user/message/unread-num, /user/order/pay and /user/info/get. It polls with a description and a BooleanSupplier until a condition holds. It cleans up activities after each test. BackendSteps describes that well and fits the existing "Steps" suffix. I considered splitting the helper by concern, with order steps apart from waiting utilities, but that would change call shapes in every test for no gain right now. A straight rename keeps every call site's arguments identical, so the review stays mechanical.

For the Javadoc I drop only the "Job NN:" prefix and capitalise the next word. The rest of each comment already describes the behaviour well. In MessageCenterTest it covers the two tabs, order messages opening the order on the home screen, activity messages opening their link, paging with refresh and load-more, and unread activity messages marked read when their tab opens. Rewording further would add noise.

The rename has to reach every reference, or the test sources won't compile. That means the helper class itself and its file name, plus every test that uses it, including ones I haven't opened yet; I'll search the test tree for Issue10Steps. Any static imports or comments that name the old class need the same treatment. Anything passing a method reference to the helper, or relying on its package location, should keep working as long as the new class sits in the same package. I also want to check whether other comments say "this job" and tie back to the old labels. The AddressTest host class has one, "as far as this job goes", which reads fine without the number, so I'll leave it.

Some cases can't change at all. The await calls use anonymous BooleanSupplier implementations with their own state, such as the half-second wait in nothingIsMarkedReadWithoutUnreadMessages, and those carry over as they are. The Robolectric looper idling and the @After hook calling releaseActivities must still run in the same order. BackendSteps.releaseActivities has to do exactly what Issue10Steps.releaseActivities did, or activities could leak between tests. The Chinese message strings the assertions check stay untouched.

No new test is needed, because the existing suites are the check. Success means they compile against the renamed helper and pass as before. In MessageCenterTest that covers several things. Orders come first in a page of 10, load-more brings it to 12, and a refresh restarts at page one with the newest cancellation on top before load-more reaches 14. The activity tab's compound drawable clears on opening, and the server's unread flag drops to 0. If anything goes red afterwards, the rename changed behaviour rather than just names, and I'd look there first.